The flight screens have no way to reach the drone's UDP sender through the application object. They cannot hand packets to the drone over UDP, and they cannot start or stop sending the on-screen sticks. The application should expose the drone's existing sender so screens can use it.

Right now AlretraHandleMessageApp owns the drone, the MavLinkMsgHandler and the RTMManager, but it offers nothing for the UDP path. MavLinkUDPSendJoystick is gaining SendData and a joystick thread that sends drone.joystick as MANUAL_CONTROL at a fixed rate. Its class comment already refers callers to AlretraHandleMessageApp.getmUDPthread(), and the flight activity probably expects that accessor too. So I am adding getmUDPthread() to the app. The name is odd, but it must match what callers use.

I return drone.mavLinkUDPSendJoystick and do not create a new instance in the app. A second instance would have its own socket and its own isExitUDPSendJoystick flag. Then a stop issued through one instance would never end a thread started through another. With one shared instance, startSendJoystickThread's guard keeps repeated starts from spawning duplicate threads. I still need to confirm that AlretraDrone constructs that field before the app's init runs, or callers will get null. A test should check that getmUDPthread() returns the same object on every call, and that it is the drone's instance.